The Settings screen only shows the current playlist's status and the locked categories. Users cannot switch between their saved playlists, reload the current one on demand, or change the live stream format, buffer size or guide time shift. Settings should offer all of these, and the screen test should exercise them end to end.

Today the settings screen test provokes the "Wrong Xtream username or password." status by calling deps.playlistSyncManager.scheduleSync directly, because the screen offers no control to do it. Now Settings is gaining a row per playlist that selects it on click, a Reload button, toggles for live stream format and buffer size, and a "+" control for the guide shift. The test should reach the same error through the UI instead. I give the sync manager two playlists: the broken "wrong" one and a working "second" one pointing at the provider URL. I click "second" and wait for its "Last loaded" status, then check that settings.getSelectedPlaylistId() is 2. I click "demo" and wait until its row carries the selection dot. Then Reload should bring back the credentials error.

Waits matter because selecting a playlist reschedules sync, so I wait on rendered text and not on immediate state. Format flips between m3u8 and ts, and buffer cycles small, medium, large. The final assertion pins the resulting preference values as "m3u8 large 1". That assumes the defaults are ts and medium, which I still need to confirm. It also checks that the guide shift label reads "+1 h".